On a listen-book page, each audio component should count as "currently playing" only when the item actually playing is its own control. Now that every listen item carries its own control info, the check matches whatever item plays, so every component reports itself as playing. Clicks on a locked or version-limited component must also still reach the page-change listener.

In currentPlayControlInfoBean I call run on the result of ListenBookController.getCurrentPlayListenBookInfoList() and compare controlId with controlInfoBean!!.control_id. Inside run both names resolve to the receiver, the playing item. Items now get controlInfoBean and controlId set from the same control, so the comparison checks the item against itself and is probably always true, or throws if the item's bean is null. What I want is the item's controlId against this view's bean. So I qualify the bean with this@DyComponentListenBookView. Renaming the receiver or dropping run would also work, but the qualified label is the smallest change. I also rewrite the comment so that the shadowing is stated. The view's bean is still force-unwrapped, which relies on the secondary constructor always setting it.

In the click handler, mController!!.dyPageChangeListener probably does not resolve as a property on the controller, so I call getDyPageChangeListener() directly. The lock and checkVersionLimit early returns behave as before. A test should show that two components on one page answer differently while one of them plays.